The RecyclerView view holders build themselves from each item binding's `root`. Other code and conventions expect a binding's root view to be reachable under the usual view-binding name as well. Item bindings such as the reminder item should expose their root under that familiar name, while `root` keeps working for any existing callers.

Right now `ItemReminderBinding` exposes its top-level ConstraintLayout only as `root`. `HabitViewHolder` casts that field to ConstraintLayout and passes it to the RecyclerView.ViewHolder constructor. The other item bindings (`ItemPickHabitBinding`, `ItemSampleBinding`, `ItemReportGoalBinding`, `ItemPeriodWeekBinding`, `ItemMyDayBinding`, `ItemReportBinding`, `ItemRecoverDataBinding`) follow the same pattern. What is missing is a `rootView` name. I will add a final `rootView` field to each binding and assign it the same instance as `root` in the constructor. I am not renaming `root`, because anything else that reads it would break. Keeping both fields pointing at one object is cheap, and because both are final they cannot drift apart.

The view holders then pass `rootView` to the superclass. `TaskViewHolder` and `ContextViewHolder` also take their context from `rootView`. The casts stay in place, and the comments about the root needing to be a ConstraintLayout still hold. A test should check that `binding.rootView == binding.root` for each binding, and that `holder.itemView` is that same view.